The accessor pair on CentralizedCompanyUrls that stores and returns the server base URL is named setResponseData/getResponseData, which wrongly suggests it holds a server response. Rename the pair so it plainly describes the base URL. Every caller across the app must keep working.

Today MainActivity.onCreate stores the string resource base_url through CentralizedCompanyUrls.setResponseData. Every endpoint is then built by appending a script name to getResponseData(), as signIn does with "login.php". The static field is already called BASE_URL, so only the method names are misleading. I am renaming the pair to setBaseUrl/getBaseUrl rather than adding new methods next to the old ones. Keeping both would leave two names for one value, and all the callers are inside this app, so I can update them in one pass. The field doc comment that mentions setResponseData needs the new name too.

Behaviour stays the same: same field, same assignment, same return. The rename has to reach every caller, including field initializers in UnitsSelector, Client_Profile, Settings_Dialog, the payplan classes and EndPoints' static ROOT_URL. Several of those run before MainActivity.onCreate sets the value and may capture an empty base, as they already can. That ordering issue is out of scope here. Compilation is the main check, plus a small test that setBaseUrl followed by getBaseUrl returns the same string.